The code calls null and equality checks through a helper class named Checks, and its methods go by different names in different packages: checkNotNull, requireNotNullValue, isEqual, objectsEqual. This makes the code hard to read and to keep consistent. All such checks should go through the standard Kotlin runtime intrinsics, so every file uses one set of helpers with one meaning.

In DispatchLambda the alignment-line walk starts from owner.innerCoordinator().wrappedBy. It calls Checks.checkNotNull on that coordinator, and again after each step outward, until it reaches the lines owner's inner coordinator. The session removal loop uses Checks.areEqual to find the first SessionHandle that matches. These are the only Checks calls in the hunks I have, and I should search the file for any others. Other files import Checks from functions, runtime and jvmsupport, which are three different packages, and the method names do not match either. That is the real problem: different files spell the same check in different ways.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual directly. The names stay the same here, so I only swap the owner class. I should not write wrapper methods. Other files need name mappings: requireNotNullValue becomes checkNotNull, requireNotNullArgument and checkParameter become checkNotNullParameter, isEqual and objectsEqual become areEqual, and the collection-to-array helpers move to CollectionToArray. I still need to check whether any code uses the old Checks classes after this. The behavior should not change. A test should confirm two things: the coordinator walk still throws when the wrappedBy chain ends before the owner's coordinator, and the session removal still takes out only the first equal match.